The app can share content to WeChat, but it has no way to send users into our WeChat Work (企业微信) customer-service chat. Support entry points need to open that chat directly from a customer-service link. When WeChat is missing or unavailable, it should fail the same way sharing already does.

WeChatShareUtils already handles all WeChat interaction. It keeps the app ID constant, and getAvailableWxApi(scene) returns an IWXAPI or null. Probably the null path covers WeChat being missing or unsupported and tells the user so, which the share functions already depend on. The open SDK's WXOpenCustomerServiceChat request needs a corp ID plus the customer-service URL. So I'm adding a corp ID constant next to WECHAT_APP_ID, with a placeholder value like the app ID has, and a jumpWorkWX(url) entry point.

I'd rather reuse getAvailableWxApi than build a second registration path, because the installed and support checks then stay in one place. It wants a scene, and this request has none. Passing WXSceneSession is the least surprising choice, but I still need to check whether that method branches on scene in ways that don't fit a customer-service jump. I'm leaving out the boolean return the share helpers use, because callers have nothing to do on failure.

A test should pin down that the request carries the configured corp ID and the exact URL. It should also check that nothing is sent when no API is available. Until the placeholder corp ID is replaced, the jump will not reach a real chat.